The test helper for reading the latest dialog's message currently returns the text of the progress dialog too. Callers waiting for the server's answer must therefore filter out the "Please Wait" text by hand. Instead, the helper should report nothing until a real message dialog appears.

Right now dialogMessage() takes ShadowDialog.getLatestDialog() and looks up android.R.id.message on it. A ProgressDialog also has that view, so while the app is waiting, the helper returns the progress text. Tests such as the one in AppRun then have to check both that the message is non-null and that it does not start with "Please Wait". That string check is brittle: it breaks if the wording or the locale changes, and every caller has to remember to add it.

I'll have dialogMessage() return null whenever the latest dialog is a ProgressDialog. I'm checking the dialog type rather than its text, because the type is what really separates waiting from a result. This needs a ProgressDialog import. The javadoc should say that null means the progress dialog is still up. With that, AppRun's idleUntil condition can shrink to dialogMessage() != null. The cases to keep covered are a null dialog, a progress dialog and a plain message dialog. A test should pin down that the helper returns null during the progress phase and returns the server's message once it appears.